The class that draws the battle HUD over the scene does not use the real libGDX types and methods. Its camera, batch, viewport and drawing calls have unclear names like a_2, b and a(), so it probably does not compile against libGDX, and its drawing is not hooked into the stage's normal draw. The UI sources in this package need to build against the real API, and the HUD needs to draw on top of the actors each frame.

RenderStage extends Stage, but its fields and constructor use the types a_2 and b, and it builds its viewport with an unclear class a from com.badlogic.gdx.utils.b. Its drawing sits in a method named a(). That method gets the camera through e().a(), updates it, checks i().f(), and then calls d() with a(camera.f), a() and b(), and i() with a(batch, 1.0F). The order is clear: update the camera, skip everything if the root is hidden, set the projection, begin the batch, draw the root at full alpha, draw the world HUD, end the batch. The names are not. Because the method is not called draw(), it probably never overrides Stage.draw(), so the HUD would not appear unless something calls a() by name.

I'll map each name to its libGDX counterpart: Camera, Batch and ScreenViewport, then getViewport().getCamera(), update(), getRoot().isVisible(), setProjectionMatrix(combined), begin(), draw(batch, 1.0F) and end(). I'll keep the exact order. I considered calling super.draw() and then drawing the HUD in its own begin/end pair, but that costs a second batch pass. Keeping world.drawHud inside the same pass, after the root, already puts the HUD on top. The constructor still registers with world.setUiStage(this). GameStage, GameScreen and RewardScreen need the same renaming. A test should check that draw() runs during a normal stage draw, that the HUD is drawn after the actors, and that nothing is drawn while the root is hidden.